ChannelPromise is meant to be added as a listener to Netty channel futures, but its completion callback does not match the typed ChannelFutureListener contract. It should register cleanly, resolve with the ChannelFuture on success, and reject with the failure cause otherwise.

ChannelPromise extends Promise<ChannelFuture> and implements ChannelFutureListener. However, its operationComplete takes a raw io.netty.util.concurrent.Future and casts it to ChannelFuture. ChannelFutureListener fixes the generic listener parameter to ChannelFuture. So the raw-Future override probably does not line up with the method the interface actually declares, and the compiler will at least warn about it or reject it. I will change the parameter to ChannelFuture, which is the typed signature Netty expects. That also lets me drop the now-unused Future import.

The body stays as it is. On success it resolves with the future itself, otherwise it rejects with its cause. The cast to ChannelFuture becomes redundant but harmless, so I will leave it alone. I considered loosening the interface to GenericFutureListener, but the class should stay a ChannelFutureListener so it can be passed straight to addListener.

The test should use an EmbeddedChannel. A succeeded future should resolve so that map(ChannelFuture::isSuccess) yields true. A failed future should surface the same cause through an ExecutionException from get.